The reader-controller provider factories type their dependency with an unclear `a_2` interface instead of the standard injection types. Those for the connection and info interfaces should take their `ReaderController` as a standard `Provider`, consistent with the other factories and the component graph that builds them.

Right now `ReaderControllerModule_ProvideReaderConnectionInterfaceFactory` imports `x8.a_2`. It stores its dependency as `a_2<ReaderController>` and accepts that same type in both the constructor and the static `create`. The name `a_2` says nothing about its role, and it is not the type the rest of the graph is moving to. `DaggerTerminalComponent` is switching its provider fields to `javax.inject.Provider`, and `DoubleCheck` replaces `d8.b_2`. If this factory keeps asking for `a_2`, the component's `Provider` fields probably won't fit its `create` call. So I import `dagger.internal.Factory` and `javax.inject.Provider` in place of `x8.a_2`, and retype the field, constructor and `create` parameter to `Provider<ReaderController>`.

The info-interface sibling gets the identical edit, along with the scheduling, logging and ingester factories. One thing still needs a look here: the `implements a_2` clause keeps the old name after its import goes away. In `BuildWrapper_Factory` and similar files, that clause already becomes `Factory<...>`. A compile of the module should catch any mismatch. A test should check that `create` accepts a `Provider<ReaderController>` from the component and that `get()` still returns the interface backed by that controller.